The dictionary search page still relies on an older set of helpers for its stored state, popups, toolbar, back handling, word normalisation and settings list. The rest of the app has moved to the shared UI layer, and these helpers are being retired. The page should work on the current host activity and popup framework, with the same behaviour as before. There is one gap today: when the page is shown inside a popup rather than pushed onto navigation, "go back" after a failed load or an invalid word should close that popup, not navigate away.

Right now the page stores its provider list and selected index in a JsonStateStore under Storage.path, using a generic get. It checks whether it is the current fragment through App.AppContext.getFragmentTracker(). It builds the toolbar by overriding updateToolbar and calling advancedToolbar, setToolbarSubtitle and setMenu on HostActivity. It intercepts back through updateTitle, and it keeps its popups typed as PopupBase or Dismissable. The settings popup is wired to SettingsDictFragment's listener interface, and the word is normalised with TextUtils. All of these are old-layer types and have app.ui or app.talk counterparts: PrefsStore with AppFiles.path, isViewAvailable, configureHostActivity with setTitle and setItems, onBackPressed, showOptionsMenu, showConfirmDialog, SettingsFragment, WordUtils, MathUtilsKt.clampInt and AppContext.instance. I am porting to those one for one and keeping the logic around them unchanged.

The back rule should read the same after the port. A visible options popup is hidden first, then a visible edit popup, and only when neither is open does the call fall through to super.onBackPressed(). Toolbar setup still returns early when the view is not available. The menu icon and the text item both still open the options popup. Wherever the new calls take a list, I copy the Arrays.asList result into an ArrayList, because the receivers probably expect a mutable list.

On the prefs side, the typed getters keep the existing guards. The index is still accepted only when getNumber("k") returns an Integer. The provider array still falls back to an empty JSONArray when getArray("a") gives anything else. Clamping the index against the provider count stays, so deleting index 0 still lands on 0. The URL template still substitutes :word:, :tcode: and :scode:, with the target code now taken from AppContext.instance.getLanguages().

The popups need concrete types. InfoPopup is becoming a PopupView that hosts a SettingsFragment. I could have kept generic locals, but I will type the locals as InfoPopup and EditPopup, since hide, isHidden, relayout and destroy all come from PopupView. EditPopup has no equivalent yet, so I am defining it next to this page in the same shape as InfoPopup. It wraps a DictionaryProviderFragment in a FragmentContainerView, dims the background at alpha 128, uses a white 300 by 250 dp content area, hides on a tap outside, and swallows taps on the content. Its show reloads the form first, so an edit starts from the current entry and an add starts blank. Connecting the form to this page now goes through setDictionaryHost instead of setListener.

For going back, the page can no longer assume Navigation2.goBack(view) is correct, because it may be hosted inside a popup. I am adding a small listener interface that the holder can implement. A private goBack helper calls onCloseRequest when getListener() implements it and otherwise falls back to Navigation2. Both exits use it: the empty-state click after a failed load, and the confirm on the "Invalid: Go back" message. I also still need to check that DictionaryProviderFragment, SettingsFragment and BaseFragment3 actually expose the names I am calling.

Tests should pin down several things. Back presses close the options popup first, then the edit popup, and only then reach the default handling. goBack calls onCloseRequest when the listener implements the interface and navigates otherwise. A stored non-Integer index is ignored. The index is clamped after a delete. The placeholders in the search URL are substituted as described. Showing the edit popup reloads its form each time.